When a user exchanges prizes for coins on the award record screen, the prize list reloads, but the coin balance the app holds does not change. Other screens keep showing the old balance. After an exchange, the app's balance should rise by the exchanged coins, the same way it updates after shipping from the award screen.

Today, `onDialogResult` in `AwardRecordFragment` handles request code 106 with `RESULT_OK` by calling only `onRefresh()`. That reloads page 1 and clears the selection. The server credits the coins, but nothing tells `MagicSession`, so its balance stays stale until something else refreshes it. The comment suggests AwardActivity already handles a shipping result by asking the session for the coin balance. I'll do the same here: call `MagicSession.getInstance().fetchCoin()`, and when it completes without error, pass the value to `updateCoin`. I prefer fetching the real balance over adding the exchanged amount locally, because the fragment would have to guess what the server credited.

If the fetch fails, I leave the balance untouched and still refresh the list. The fetch and the refresh run independently, so their order doesn't matter. A flow test should sign in a new user, win two games, and check that the balance is 50. After exchanging the 20-coin bear, the bear should leave the list and the session's balance should read 70.